The dolphin scene is hard to read. Its stored context, running flag and random generator carry a trailing "2" for no clear reason. The per-frame rendering entry point is called advanceIndex, although it draws the current frame, picks the next one and sometimes plays a sound. Anyone reading or extending the carousel scenes has to work out what these names mean. The scene's fields and its rendering method should have plain, accurate names, matching how the carousel base class and the other scenes describe drawing. Runtime behaviour should stay exactly the same.

Today the scene keeps its state in context2, running2 and random2. advanceIndex(Canvas) overrides a method on ImageCarousel. It returns early when running2 is false or loading is true. Otherwise it chooses a frame, either sequentially or with random2.nextInt(9) in a loop that repeats until the frame differs from the previous one. It also plays sound 2 when random2.nextInt(100) is 0. Nothing in the shown lines explains the suffixes, and the method name reads as "move an index forward" rather than "render onto this canvas". I want the fields to be plain context, running and random, and the override to be named draw.

Because advanceIndex carries @Override, I cannot rename it here alone. The abstract or base declaration in ImageCarousel has to become draw as well. Every other subclass and every caller that drives per-frame rendering also needs updating, or compilation breaks. I still need to search for those call sites. Dropping the suffix introduces shadowing. In initialize the parameter is also called context, and in setRunning the parameter is running. initialize already writes through this.context, and setRunning through this.running, so the assignments still hit the fields. The check in setRunning then reads the parameter, which holds the same value. In the bitmap-building code, context.getResources() should resolve to the field, but I should confirm that no local or parameter named context exists in that method.

This is a pure rename, so tests should pin down unchanged behaviour. draw should do nothing while loading is true or the scene is not running. In random mode a frame change should never repeat the current frame. After setRunning(true), sounds should be activated, and the rendering path should be reachable through the new draw name from the carousel driver.